The history list screen refers to its view IDs through `R.id_2` rather than the standard `R.id` class. That applies to the empty view's jump button, the copy-address icon and the item layout. Other screens and dialogs in the app use the same odd reference. It should point at the normal generated resource IDs so the code compiles against the standard R class and the click handling keeps working. The screen's behaviour must not change.

Right now the fragment looks up `tvJumpQkLaq` on the inflated `layout_qb_jump` empty view through `R.id_2`. It registers `ivCopyAddress` and `itemLayout` as child-click IDs the same way, and the `onItemChildClick` branch compares `view.getId()` against those same `R.id_2` constants. It is unclear why these go through `id_2`. The standard generated class for view IDs is `R.id`, and the layouts probably declare these IDs normally, so the references should go through `R.id`.

The fix is a straight rename of each reference to `R.id`. There are four places in this fragment: the `findViewById` call, `addChildClickViewIds`, and both branches of the ID comparison. I won't add an alias class or a shim that keeps `id_2` alive. That would keep the odd name around, and the other screens show the same issue anyway. DAppCollectListActivity, LastWatchFragment, InviteActivity, AlbumFragment, PayDialog, LanguageDialog, MPCChooseDaiBiActivity and the two square dialogs all get the same treatment. Further files probably need it too, so I'll search the project for any remaining `R.id_2`.

One edge case matters. The registered child-click IDs and the IDs compared in the handler must come from the same class. If only one side were renamed, a tap on the row or the copy icon would match neither branch and quietly do nothing. The copy logic and the fast-click guard stay untouched. A check should confirm that the project builds with no `id_2` references left. It should also confirm that tapping the item layout opens the detail screen with `HISTORY_ITEM_DATA`, tapping the copy icon reaches the type switch, and the empty view's jump button responds.